The method in TextActivity that crops transparent margins from the rendered text bitmap is hard to read. Two offsets, leftTrim and topTrim, are declared as zero and added to the pixel coordinates for no reason. The values that matter sit in variables named leftTrim2, rightTrim2, topTrim2 and bottomTrim2, with temporaries i2 to i5. Anyone reading or changing the crop has to work out that the extra offsets do nothing. I want this code readable, with names that say what each value means. The cropped result and the log output must stay exactly as they are now.

The method takes the drawing cache of tvText as a bitmap and calls getPixel on every column and row. For each non-transparent pixel it keeps four minimums. The smallest column index is the left margin, the smallest value of width - i - 1 is the right margin, and the same pattern on rows gives top and bottom. Each minimum starts at the full width or height. The method logs the four values under the "Trimed bitmap" tag and returns Bitmap.createBitmap with those offsets and sizes. The leftTrim and topTrim locals are always 0, so i + leftTrim and j + topTrim are just i and j. The working values then live in the "2"-suffixed names, and i2 to i5 hide their meaning.

My plan is to drop the zero offsets and give the four meaningful variables the plain names leftTrim, rightTrim, topTrim and bottomTrim. The left and top checks compare i and j directly. The two computed distances get the names rightMargin and bottomMargin. I also want to split the chained initialisation of bottomTrim2 into topTrim2 and rightTrim2 into leftTrim2. Each variable should get height or width on its own line so the starting values are obvious. I keep the loop order, the `!= 0` transparency test, the log text and the createBitmap arguments the same. I am not trying to make the scan cheaper here. The comment about width-times-height getPixel calls still holds, and a faster scan would be a separate change with its own risks.

Behaviour should be identical for every input. A bitmap with at least one non-transparent pixel gets the same four margins and the same crop. A fully transparent bitmap still ends with margins equal to the full size and the same non-positive crop size as now. The nearby comment already describes that case, and this refactor does not change it. It may deserve its own look later. Nothing outside this method refers to these locals, so no other code should need to change.

A test should pin down the current results. For a small bitmap with a known block of opaque pixels, the returned bitmap should have the same offset, width and height as before. There should be cases with content touching each edge and a single opaque pixel. The test should also include a pixel with partial alpha, which must still count as content.